The navigation contract that host activities implement is called WorkoutView, yet the main, plans, plan library, history, shoes and workout screens all use it to navigate. The name misleads readers. It should be renamed to reflect its app-wide navigation role, with behaviour unchanged.

Today WorkoutFragment and its sibling fragments (MainFragment, PlanFragment, PlanLibraryFragment, HistoryFragment, ShoesListFragment) cast the host context in onAttach to both WorkoutView and MainView. They keep the first in a field used for navigation. The test hosts ScreenHostActivity and PlansHostActivity implement WorkoutView only so those casts succeed and the navigation calls get recorded. Nothing about the contract is specific to workouts. I rename it to AppNavigator in app.view.contract.

I could add AppNavigator as a subtype or alias and leave WorkoutView in place. That would leave two names for one contract and make the casts ambiguous, so a straight rename is cleaner. Every import, field type, cast and the host-requirement comments in each fragment must switch over. The real main activity probably implements the interface too and needs a look. The rethrown ClassCastException messages that mention MainNavigation and MainControl are a separate clean-up I leave for now.

Tests should confirm two things. Each fragment still attaches in the renamed test hosts and records its navigation calls as before. A host missing the contract still fails attach with a ClassCastException.